The data-binding classes in the indiegame module, such as the one for the text-and-click dialog, still refer to the old Android Support Library and the pre-AndroidX data-binding packages. The rest of the project is moving to AndroidX. Mixing the two namespaces leaves these binding classes compiling against libraries the project no longer uses, and their casts and base-class calls no longer line up with AndroidX views and binding infrastructure. The binding classes should refer only to AndroidX types, with their binding behaviour unchanged, so that the module builds and runs consistently on AndroidX.

TextClickDialogBinding imports ObservableField, ViewDataBinding, NonNull, Nullable, ConstraintLayout, AppCompatButton and AppCompatTextView from the android.databinding and android.support namespaces. It also uses fully qualified names in places. The constructors take an android.databinding.DataBindingComponent. The bound views are cast to android.support.constraint.ConstraintLayout, android.support.v7.widget.AppCompatTextView and AppCompatButton. executeBindings calls android.databinding.adapters.TextViewBindingAdapter.setText. Once the project depends on AndroidX, none of these types match what the base class and the layout inflater expect. The casts from the mapBindings array would fail, or the file would not compile at all.

The fix is a one-to-one rename with no change in behaviour. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and android.support.v7.widget becomes androidx.appcompat.widget. I am only changing names: the slot count of 4 passed to mapBindings, the binding indexes, the dirty-flag masks 0x7 and 0x6, and the clickCommand call stay as they are. I could shorten the fully qualified names to the simple names now that they are imported, but that would widen the edit for no gain. So I keep the qualified form and just swap the package prefix.

Several sibling binding classes need the same treatment: RecommendFriendBinding, RechargeDialogBinding, ProfileEditBinding and probably others in this package. That includes local ObservableField variables, the casts in onFieldChange, CompoundButtonBindingAdapter calls, and AppCompatImageButton, AppCompatImageView and AppCompatEditText casts. The base classes, such as AbstractSimpleDialogBinding, and the com.lanlalin.common adapters probably need a look to confirm they already extend or accept the androidx ViewDataBinding and DataBindingComponent. If they don't, the super calls will not type-check. The layout XML should also be checked, so that its tags name androidx.constraintlayout.widget.ConstraintLayout and the AppCompat widgets match the new casts. Otherwise a ClassCastException shows up at inflation rather than at compile time.

A test should inflate the text-click dialog layout through this binding, set the dialog and its protocol text, and run executePendingBindings. It should then assert that the text view shows the protocol text and that clicking the button triggers the close command. This checks both that the casts in the constructor succeed and that the renamed adapters are wired up. A plain build of the module is the first check, since any leftover android.support reference will fail to resolve.